The store intent types across the app are named `Intent2`. This covers the wearable device troubleshoot store, notification detail, terms-of-service agreement, DSAR, main page, confirm-join-project and probably others. The "2" suffix carries no meaning. It makes every `when` branch, `onIntent` handler and button wiring read awkwardly, and it confuses anyone new to the codebase. The sealed intent interfaces should simply be called `Intent`, matching MVIKotlin's conventional naming. Behaviour must not change: each intent should still produce exactly the same output or label as today.

In this troubleshoot store the interface extends `Store<Intent2, State, Output>`. `Intent2` is a sealed interface with four objects: `CloseClicked`, `ResetGarminClicked`, `EnableBackgroundClicked` and `UnpairGarminClicked`. The `Flow` data class holds an `IntentItem.Text<Intent2>` button. The state builder wires `Intent2.EnableBackgroundClicked`, `Intent2.UnpairGarminClicked` and `Intent2.ResetGarminClicked` into those buttons. In the factory, `onIntent<Intent2>` maps each case with a `when` that has no else branch. `CloseClicked` publishes `Output.Close`, and the other three publish `Output.OpenUrl` with `RESET_GARMIN_URL`, `UNPAIR_GARMIN_URL` or `DONT_KILL_MY_APP_URL`.

Nothing is functionally wrong. The problem is the name. `Intent2` appears in the store's type signature, so every consumer has to spell it out. It is the same odd suffix used in the notification detail, AGREE TOS, DSAR, main page and confirm-join-project stores. I want all of them renamed to plain `Intent` in one sweep so the convention is uniform. Fixing only this file would leave the inconsistency in place.

One concern with the name `Intent` is a clash with `android.content.Intent` in Android-side code. Inside these interfaces the nested `Intent` shadows any imported one, so references within the store resolve correctly. Outside, callers write `WearableDeviceTroubleshootStore.Intent`, which is unambiguous. Android files that import both will probably need a qualified name or an import alias, and I still need to look for those. I considered a typealias `Intent2 = Intent` for a gentle migration, but a plain rename is cleaner. The compiler will flag every missed reference, so there is no silent breakage.

In this file the rename reaches several places. It covers the `Store` type argument on the interface, the sealed interface and its four objects, and the `IntentItem.Text<Intent>` type on `Flow.button`. It also covers the three button wirings, the `Store<Intent, State, Output>` delegation in the factory, and the `onIntent<Intent>` handler with its branches. The comments on `Flow` and in the executor mention `Intent2` by name, and I'll update them so they stay accurate. The exhaustive `when` keeps its guarantee that a new case fails to compile until it is handled.

Beyond this file, the same rename applies to `NotificationDetailStore` and its default implementation, `AgreeTOSStore`, `DSARStore` and `ConfirmJoinProjectStore`. In `MainPageStore` it also touches the explicit generic arguments on `coroutineExecutorFactory`. The main page store's label also refers to `Task2`, whose model class is becoming `ProjectTask`, so its import and `Label.TaskClicked` need to follow that. UI code that calls `accept(...Intent2...)` or builds buttons with these intents probably needs updating as well, and tests that reference `Intent2` will have to be edited so they compile.

Tests should pin the behaviour, not the name. For this store, accepting each of the four intents should publish exactly one output. `CloseClicked` should publish `Output.Close`, and the other three should publish `OpenUrl` with their respective URL constants. State should remain the initial `State(wearableDeviceType)`. A check should also confirm that the `Flow` buttons in state carry the expected intent objects, so a mis-wired rename would be caught.